When someone shares a web page into the contact edit flow, the xAPI statement that gets saved names its activity only by the page's URL. The page's title is lost, so stored statements are hard to read. The wanted outcome is that the saved statement's activity carries the page's title, and the screen shows that title before saving (for example "Title: Times tables"). The screen should also show name and extension errors. Separately, typing malformed JSON into the statement editor's Statement field should show an error message on screen instead of failing.

Right now the controls map drives each screen the way its composable would. For the statement editor, the Statement field's callback passes the edited text straight to json.decodeFromString and hands the result to handler 22. Any text that does not parse throws out of the callback, and nothing on screen tells the user why. For ContactEditRoute the controls only expose the name field, bound to handler 14, and the save button, bound to handler 20. So there is no way to see what activity the statement will describe, and no way to see the name error. Because the object resolver is becoming suspend and fills the activity definition's name from the page's metadata, the screen should surface that name.

For the editor, I wrap the decode in runCatching. On success the value goes to handler 22 as before. On failure I put a statementError onto the view model's uiState, using the MiscStringEntries(22) message, and then emit it as Text whenever it is set. I handle it at the decode step because the handler expects an already decoded statement. For the contact screen I read s.statement, unwrap it, and take the object as an XapiActivityStatementObject. From it I take the first value of the definition's name map. I show it next to the UserToYearStringFactory(21) label, which is probably "Title". If extensionsError is set it wins over the name, and a missing activity shows as empty text. nameError is emitted when present. I still need to confirm the ui state classes really hold statementError, nameError and extensionsError.

The test should open ContactEditRoute with a sharedContent page whose metadata has a title. It should wait for "Title: Times tables", enter a name and save. Then it should check that the statements the server stores for that activity contain the title.